The zip-code entry binding is typed against a location controller in a different package from the one the other address and zip bindings use. Several layouts all take a controller through variable id 10, yet they do not agree on its type. An object handed to one binding can fail the cast in another, and the bindings that share a base class cannot line up. I want every zip-code and address binding to accept the same zip-validation type from the app's location package. Behaviour must not change: the same flows, callbacks, dirty bits and null handling.

This binding takes its controller through setVariable. When the id is 10 it casts the object to LocationController, imported from com.example.mobile.app.ui.location, and passes it to setController. setController stores it in mController and sets the controller dirty bit. Every read block in executeBindings includes 0x40, so a new controller refreshes all six observed flows. The edit-text and view callbacks read mController, check it for null and forward to it. The text-change listener pushes the edit text's string into the controller's zip code MutableStateFlow. ZipCodeClickListener holds the controller and calls validateZipCode on click.

The problem is the declared type, not the logic. The other bindings import their controller from app.ui.location, from com.example.shop.app.ui.location, or from the same com.example.mobile package as this one. So a controller that one screen hands to two layouts through the same variable id will not pass the cast everywhere. I want one shared type, in app.ui.location, for all of them. That way the id-10 contract means the same thing in each layout, and the abstract setController on each base binding has one signature.

One option is a cast or adapter at each call site, keeping the old type inside this file. That would leave the mismatch in place and move it to runtime. Changing the declared type everywhere the controller appears is better: the import, the setVariable cast, the setController parameter, the locals in executeBindings and in both callback methods, the field in ZipCodeClickListener and its setValue parameter, and the text-change listener's local. Then the compiler flags any member the new type lacks. I am also updating the class Javadoc so it names the type the binding actually binds to.

The shared type has to expose everything this binding reads: the invalid and error-or-invalid StateFlows and the other observed flows, the zip code MutableStateFlow, and validateZipCode taking a View. That still needs a check. A sibling binding calls validateZip(view, true), so the method names may differ between layouts, and I have to confirm which method the shared type really offers. mController is probably declared in LocationSelectorBinding, along with an abstract setController. If so, both must change there too, or the override stops matching. I change the related bindings and their base classes together so nothing is left pointing at the old import.

The edge cases stay as they are. With a null controller, each callback skips its forwarding, and setValue returns null, so no click listener is attached. An unknown variable id still returns false and changes nothing. The dirty-bit layout stays the same: bits 0–5 for the flows, 0x40 for a controller change, bit 7 for a full rebind. I am not touching any mask.

A test should set variable 10 to an instance of the shared type and check that setVariable returns true and getController returns that instance. It should check that another id returns false. It should run the bindings with a null controller and confirm that edit-text and click events do nothing. With a real controller, typing should update the zip code flow, and the enter and click actions should reach the validation method. It is also worth binding one controller instance to this layout and to an address layout, to show that the cast now succeeds in both.